The custom image view that draws a number count over itself loads its Roboto Medium typeface through an app-specific font helper. Several views each use a different in-house font loader. Font loading should go through the standard AndroidX resources path so the views stop depending on these scattered helpers.

Right now ImageViewWithNumberCount sets up its textPaint as white, anti-aliased and centre-aligned. It gets the typeface by calling FontsUtils.loadFont with R.font.roboto_medium. Other views do the same job through FontLoader or Themes.create, so each one pulls in its own utility for something AndroidX already provides. I'll replace the call with ResourcesCompat.getFont(context, R.font.roboto_medium) and swap the FontsUtils import for ResourcesCompat. I'll use that rather than keep or unify one of the custom loaders, because it is the supported API and it handles font resources on older API levels.

ResourcesCompat.getFont can return null. Assigning null to Paint.typeface means the default typeface, so the paint still works. Whether FontsUtils had its own fallback still needs a look. The other views move to the same call, so I'll check whether FontsUtils still has any callers before deciding anything about it. A quick check that the count text still renders in Roboto Medium is enough.